In the conversation-thread list's background lookup, the per-recipient address is declared outside the recipient loop and only kept correct by a manual reset. Each recipient should start with an empty address by construction, so a recipient with no canonical-address rows never inherits the previous one's.

Right now `address` is declared once, before the loop over `recipients[0]`. The loop then sets it back to an empty string on every pass, and a comment explains why. This gives correct results today, but only because of that reset line. If someone drops or moves it, a recipient whose canonical-address query returns no rows would quietly get the address of the recipient before it. I'd rather the language enforce this. I'll declare `address` inside the loop body as a fresh empty string on each pass and move the comment there. That way the value can't carry over between recipients, and the variable isn't visible after the loop.

`contactId` can stay declared outside, since the fix is only about `address`. I still need to check that nothing after the loop reads `address`. If something does, it will stop compiling, and that code would need its own handling. The behaviour should stay the same, so existing tests should still pass. A test worth keeping checks two recipients, where the second one's canonical-address lookup returns no rows, and confirms the second ends up with an empty address, not the first one's.